The date picker's month, day and year columns are spread across three separately numbered singleton holders. The wheels should live together with the picker's other shared composable lambdas, so the column composables are easier to find and maintain.

PickerCalendarWheels currently calls monthWheel on ComposableSingletonsCupertinoDatePickerKt2, dayWheel on ...Kt3 and yearWheel on ...Kt1, while ComposableSingletonsCupertinoDatePickerKt already holds the other shared lambdas, such as the one that passes highlightBackgroundColor and dateTimeLabel. I will define yearWheel, monthWheel and dayWheel in that object, each taking the state, the height and the container color. The call site then changes only its receiver, and the argument order stays as it is. The numbered holders probably become unused. I need to search the project for any other references before I drop them.

The behaviour of each wheel matters. The year list is remembered per state, so later changes to yearRange on the same state object are not picked up. Month names are read fresh on every recomposition. Days are rebuilt as 1..daysInMonth, so 28 gives 1–28 and zero or less gives an empty list. The widths are 85, 130 and 75 dp. Tests should pin these down, especially the day count when the month changes and the empty-range case.